The toolbar and fragment helpers can each be called in two ways: as an extension, or through a plain function that takes the toolbar or activity first. `setImageButton` is also only a thin forward to `setImageButton1`. Keep one calling style per helper so the utilities stay small and consistent, with no change in screen behaviour.

This fragment gets its toolbar image button through `toolbar.utils.setImageButton`, which only forwards to `setImageButton1` with the same drawable and action. Its `shouldBlockBack` calls the top-level `addFragment(activity, fragment)`, which forwards to `activity.addFragment(fragment, addToBackStack = false)`. I want to drop these wrappers, along with `setCenterTitle`, the toolbar-first `setTitleResource`, `showImageTitle`, `showTextTitle`, `clearNavigationIcon` and `hideKeyboard(activity)`, so each helper has a single form.

Here I import `setImageButton1 as setImageButton`, so the call sites in the file stay the same. Renaming every call would also work, but the alias keeps the change small. The back handler becomes `(requireActivity() as RegisterActivity).addFragment(...)`. One edge case: the wrapper passed its own `addToBackStack` through, defaulting to false, so I need to confirm the extension's default is also false. Every other caller of the removed forms must switch too, or the build fails. A test should pin down that a back press here still adds `WorkIndustryFragment` and that the toolbar button still runs its action.